The service evaluation screen calls Glide, the grid layout manager and EventBus through short, unclear names such as `l.a(...).c()`, `e(true)` and `c_2.a().d(...)`. These don't read as the libraries' documented API. They probably won't build against the published libraries, and they make the screen hard to maintain. I want the screen to use the libraries' normal public calls with the same behaviour:
- auto-measuring photo grid
- image loading paused during preview and resumed afterwards
- the same list-refresh events after submitting

The sibling order-comment, after-evaluation and platform screens need the same treatment.

Today the screen imports `com.bumptech.glide.l` and calls `l.a(activity).c()` when the preview opens and `.e()` when it closes. It calls `e(true)` on the `GridLayoutManager`. After submitting, it calls `org.greenrobot.eventbus.c_2.a().d(...)` with a `StringPair`. The comments beside the Glide and EventBus calls state the intent: pause and resume Glide, and post a refresh event. The names themselves are unclear. They are probably not what the real Glide, RecyclerView and EventBus artifacts expose, so the project likely fails to build or breaks when dependencies move.

I map each call to the public method the comments and the task describe. Glide gets `Glide.with(...).pauseRequests()` and `resumeRequests()`. The grid gets `setAutoMeasureEnabled(true)`. EventBus gets `EventBus.getDefault().post(...)`. I keep the fully qualified EventBus reference here, because this file never imported the class, so I avoid touching imports I don't need to. Wrapping these calls in a helper would add indirection for a one-to-one rename. I leave the event strings alone: "o2oorderlistchange" is sent when `appUuid` is null and "evaluationlistchange" otherwise, and listeners depend on those exact values. I also leave the photo limit and the adapter setup as they are.

The same pattern appears in the order comment, after-evaluation and platform activities, so they need the same renames. That includes Glide's `.load(...).into(...)` image loads and an updated `TitleBar` and preview-package import. The project's other screens still need a look for leftovers of these unclear names. A test should pin three things: opening the preview pauses Glide requests and closing it resumes them; the photo grid keeps four columns with auto-measure on; submitting posts the right event string for both the new and edit cases.